The beep on the infrared camera meter, and on the other meter screens, never stops once it has started. The stop condition asks for a reading that is both at most 60 and at least 140, which can never be true. Players created in onCreate and then overwritten are never released, and the beep player survives the screen being closed. The beep should stop when the reading leaves the range, and leaving the screen should free the player.

Right now onCreate assigns soft_Med_player three times: a bare new MediaPlayer(), then MediaPlayer.create with R.raw.beep, then MediaPlayer.create with beep[0]. The first two are simply overwritten and never released. In the sensor callback, readings strictly between 70 and 140 start the player, recreating it if it is null. The stop branch tests magneticField <= 60 && magneticField >= 140, which no value satisfies, so stop() is never reached. Nothing releases the player when the activity goes away.

The stop condition should be an OR, so a reading at or below 60, or at or above 140, stops the beep. Once stopped, a MediaPlayer cannot just be restarted with start() without prepare(). The start branch already recreates the player when it is null. So the cleanest path is to stop, release and null it, and let that branch build a new one. Its comment should then say that null comes from this release as well as from a failed create. For onCreate I'll release each earlier player before reassigning, and leave the assignment sequence itself as is. onDestroy should release whatever player is still held. Readings above 60 and up to 70 still match neither branch, so any beep already playing keeps going there.

EmfDetector, RadiationDetector and GraphDetection have the same pattern and need the same fix. Ghost_EmfScanActivity's playNextAudio calls reset() before replacing the player, where it should release it. A test should drive each meter through pause, stop and destroy and check that the beep player ends in the END state. The existing beeping helper must handle a null player now that stopping nulls the field.